The local Intent that opens WebAppsActivity for the customer-care web page has a garbled, capitalised name (WebappginIntent). It reads like a type, breaks Kotlin naming conventions and hides what the Intent is for. Give it a clear lowerCamelCase name so the code is easier to read, with no change in behaviour.

This block builds FMSCrossUrl from webAppsBaseUrl, the fixed "35" segment and the URL-encoded JSON. It then creates an Intent for WebAppsActivity from the app context, adds FLAG_ACTIVITY_NEW_TASK, puts the URL under KEY_WEBAPPS_WEBVIEW_URL, adds an empty "FromReg" extra and starts the activity. What the variable is called, WebappginIntent, is unclear and starts with a capital letter, so it looks like a class. I'll rename it to webAppsIntent, which matches the activity it opens. FMSCrossUrl is also capitalised, but I'm leaving it alone to keep this change small.

The variable is local, so the rename only touches its declaration, the two putExtra calls, addFlags and startActivity, all inside this function. No other file depends on it. Behaviour stays the same: same flags, same extras, same order, and the fields are still cleared after the URL is built. A compile check is enough. If there is a test around this launch, it should still see the same URL extra and the empty "FromReg" extra.